RenderTarget holds per-renderer scratch objects that no code reads any more: in the PlacedLabel group scratchPair, instancePool, labelOffset, elementCenter, rotatedOffset and scratchFloats, and in a later group transform2 and texCoords. They allocate memory for every render target and mislead readers. They should be dropped, keeping only the fields still used.

RenderTarget is a holder of preallocated scratch objects, grouped by the drawing code that uses them. The PlacedLabel group still declares a float pair, an instance pool built with newInstances(), three r_2 vectors for label offset, element center and rotated offset, and an eight-float array. The later group, next to model, pivot and transform, carries a second Matrix2D and an eight-float texCoords array. I believe nothing reads these now. Across the project, other unused members are going too, such as LabelHint's corner lookup and point test. So I delete these fields and keep matrix, instances, scratchPoint, the PathLabel fields, and slots with its newInstances() helper, which stays.

Since the fields are public, I still have to search the whole project for any reference to each name before I delete it. Any hit means that field stays. No behaviour changes, so a clean compile and the current rendering tests passing are the check. There is no new test to write.